The game context keeps several names for the same two arrays. The scene-visit marks can be reached as either `sceneFlags` or `achievementDone`. The unlocked-achievement marks can be reached as `eventDone`, `mapFlags` or `achievementStates`. The save loader has to re-bind every alias by hand. Anyone reading or extending the achievement code must first work out that these names share storage. A future assignment to just one of them would silently split the state. Each array should have one name only. Achievements, scene tracking, save/load and the reset behaviour should all stay as they are.

Today the constructor chains assignments. `achievementDone = sceneFlags = new byte[60]` makes one array. `eventDone = mapFlags = achievementStates = new byte[50]` makes another. `unlockAchievement` checks and sets `eventDone[id]`. Case 12 scans `achievementDone` for any zero. The scene-entry code marks `achievementDone[sceneId]` before calling `unlockAchievement(12)`. The reset routine clears `achievementDone` and `eventDone`. Meanwhile the save code writes `sceneFlags` and `mapFlags`, and the loader re-creates the arrays with the same chained assignments. Everything works only because every site that allocates these arrays remembers to assign all the aliases at once. The naming tells the reader nothing about that coupling.

The root problem is the aliasing itself. It is not a wrong value. A loader or reset path that replaces `sceneFlags` without also assigning `achievementDone` would leave case 12 checking a stale array. An unlock written to `eventDone` would then never reach the bytes that get saved. I want one field per array so that this whole class of drift cannot happen.

I pick the surviving names by meaning. `sceneFlags` is what the visit marks are: the comment says each visited scene below 60 is marked. `achievementStates` describes the per-achievement unlocked bytes better than `eventDone` or `mapFlags`. I could instead keep `eventDone` and `achievementDone`. But those names are misleading: `achievementDone` is not indexed by achievement id at all. So I drop `mapFlags`, `achievementDone` and `eventDone` and route every use through the two remaining names.

I am deliberately narrowing the scope. `rewardDone = unlockFlags = questFlags` is the same kind of alias. In the save loader, `rewardTaken`, `switches` and `storyFlags` are chained the same way. I leave both groups alone here to keep the change reviewable. They are candidates for the same treatment later. The scene-marking bounds check and the doc comment on `unlockAchievement` keep their logic. I only update the comment to name `achievementStates`.

Other code has to follow. The save writer emits `mapFlags`' length and bytes. It should emit `achievementStates` instead, which is the same array, so the bytes and their order are unchanged and existing saves stay readable. The loader must allocate `sceneFlags` and `achievementStates` directly and read into them. An existing test asserts on `game.eventDone[2]`, so it moves to `achievementStates[2]`. Any other reference to the three dropped names elsewhere in the project still needs a search, because the compiler will flag them once the fields are gone.

Tests should pin down several behaviours. Reaching 10000 gold sets `achievementStates[2]` once and adds `achievementCost[2]` to the points exactly once. Case 12 unlocks only when every `sceneFlags` entry is nonzero. A save followed by a load preserves both the scene marks and the achievement marks. After a load, a fresh unlock is still visible in the array that the next save writes, which is precisely what aliasing could break. The reset routine should leave both arrays zeroed and the achievement points at zero.